The project's two-dimensional vector type has been renamed across the codebase, but ApplyLayoutTask still declares its intermediate positions with the old name, so it no longer compiles. It needs to use the current vector type so layout application builds and behaves as before.

ApplyLayoutTask releases each entity from the active view, converts its position to world space with toWorld using the active view's size and bounds, and maps it back with fromWorld using the settings' size and bounds before calling setPosition. The two locals, world and adjusted, are declared as Vector2. Elsewhere the vector class now goes by Vector22: PhysicsBody2.getPosition, SparkEmitter, TutorialScreen and DrawableTransform all use it. So entity.getPosition() probably returns Vector22, and these declarations no longer match the types that owner.toWorld and fromWorld probably return now.

The smallest correct fix is to retype both locals as Vector22. I am not adding an alias or a wrapper class, because the rest of the project is moving to the new name and one class keeping the old one would leave two names for the same thing. The logic stays the same.

I still need to confirm that toWorld and fromWorld in the owner class were updated as well. A build of the project is the real check. A layout test that moves an entity between views with different sizes and bounds would confirm its position still carries across the same way.